The composable lambdas validate their non-null receiver and padding parameters through a project-specific helper, NullChecks.checkParameter. We want these checks to go through the Kotlin runtime's standard parameter null check, so they behave like every other Kotlin-compiled class and the custom helper stops being a dependency.

Right now ReminderContent.invoke casts p0 to Insets and calls NullChecks.checkParameter on it with the name "padding". Only after that does it test the change flags. DialogLambda does the same for its "$this$OutlinedButton", "$this$item" and "$this$DatePickerDialog" receivers. I want these sites to call Intrinsics.checkNotNullParameter with the same argument and the same name string. The project already depends on the Kotlin runtime, so this uses the standard intrinsic rather than keeping a parallel helper. I'm swapping the call and the import and nothing else. The skip and flag logic, which tests bits 1 and 2 here and uses mask 17 in DialogLambda, stays exactly as it is.

The names passed must not change, because any null-parameter failure message carries that string. The import of checks.NullChecks has to be replaced in every file that used it, and that goes beyond the two here. I still need to search for any remaining callers before the helper can be dropped. A test should pass null as the padding and expect the Kotlin null-parameter exception naming "padding". It should also check that a non-null Insets still reaches the flag handling.